Three small problems on the deposit details screen. The minimum-amount hint starts out blank or showing "null" even when a currency list is already available. When the screen closes while a payment request is running, an error is reported that the user never caused. And the rate label can end with a stray " null" when there is no trading account currency. Each should show correct text or stay quiet.

The initial value of minAmountHint is built from selectedCurrency while the view model is being constructed. At that point selectedCurrency is probably not set yet, so the hint shows "null" for sign and amount even when currencies already holds entries. The doc comment says the first value is replaced by the labelled text later, so the seed only needs to be sensible. Using currencies?.firstOrNull() fits, since that is likely the default selection. I am keeping the documented behaviour for a truly missing currency, which still renders "null". I need to check that currencies is initialised before minAmountHint in declaration order, or this gains nothing.

In the payment coroutine, catching Throwable also catches CancellationException. So when the scope is cancelled, onError fires and the user sees a failure. I will rethrow cancellation first and let finally still clear loadingFlag. That is narrower than changing the catch type, and other failures still reach onError. In the label builder, the space and the currency are appended unconditionally, so a null produces " null". I will append them only when accountCurrency() is non-null. Tests should cover a first currency in the hint, no onError on cancellation, and no "null" suffix.